The picture viewer dialog still talks to the shared event bus through unclear short names: a one-letter register call, a one-letter unregister call and an odd subscriber annotation. It should use the bus's readable register, unregister and Subscribe API, so that tapping the photo still dismisses it and the code is clear to maintain.

PictureViewDialog calls SharedHolder.getInstance().j(this) right after ButterKnife.bind in its setup. In setOnDismissListener it calls l(this). The dialogDismiss handler for PhotoTapEvent carries the annotation @z6.h_2, and its only job is to dismiss the dialog. None of these names say what they do. The same cleanup is happening across the codebase: the fragments and TypeCourseActivity move to register, unregister and post, and to org.greenrobot.eventbus.Subscribe. This dialog should match them, so the subscriber is found by the real EventBus annotation.

I'll keep the same calls at the same points and only rename them. Unregistering inside setOnDismissListener is an odd spot, because it runs when a listener is set, not when the dialog is dismissed. That behaviour stays as it is for now. A test should open the dialog, post a PhotoTapEvent, and check that the dialog dismisses.